The free news detail screen has two problems. First, opening it from a link whose query string is not valid JSON crashes the app. Second, when the news detail request fails, the loading animation keeps spinning forever and the user gets no message. The screen should survive malformed links. A failed request should stop the loading indicator and show the server's error text when there is any.

When the activity starts from a URI, it takes `uri.getQuery()` and passes it straight to Gson as a `LinkBean`, then reads `getNews_id()`. A query string that isn't JSON makes Gson throw, which crashes the activity. If the query is null, Gson probably returns null, and then the call on `linkBean` dereferences null. I'll wrap the parse in a catch for `JsonParseException`, which also covers syntax errors. Then I'll read `newsId` only when the bean is non-null, so `newsId` keeps whatever value it already had. I'm not reworking the link format to use query parameters. The existing `getQueryParameter("newsId")` line stays as it is, because other code may depend on the JSON form.

The request callback's `onFailure` is empty, so `animationDrawable` never stops and `mImgLoading` stays visible. I'll post a runnable to `mRefresh`, which runs it on the UI thread just as the success path presumably does. The runnable stops the animation, hides the loading image, and shows a short Toast when `error` is non-empty, so a null or empty message produces no empty toast. Tests should cover a non-JSON query, an empty query, and a failing request, and check that the loader is hidden in each case.